The date and duration formatting used across the recording, manuscript and pass-on screens lives in an older helper, DateUtils2. Other utilities are being consolidated under the app's current packages. Callers should stop depending on the old date helper so it can eventually be retired. Nothing visible should change: the audio recorder's live timer and its final duration label should read the same as today.

In AudioRecordActivity, the handler's stop branch sets recordTimeTv from DateUtils2.formatDurationHms(recordDuration), but only when recordDuration exceeds MIN_TIME. Message 1 is the periodic tick, and while recordState is STATE_RECORDING and the activity isn't finishing, it updates the same view through DateUtils2.formatDuration. These two calls are the file's only use of DateUtils2, so moving them to app.channel.DateUtil lets me drop the old import. The tick's formatter is named formatElapsedClock in DateUtil, while formatDurationHms keeps its name. I'm not going to add a local wrapper or an alias, because every other caller is moving too: the pass-on adapters, the draft list, the manuscript list adapter, the detail fragments and FastManuscriptInfoActivity.

The risk is a mismatch in the output format. I still need to confirm that formatElapsedClock returns the same string as the old formatDuration for short recordings and for recordings past an hour, and that formatDurationHms matches for values just over MIN_TIME. The guards and the recorder stop/release order stay as they are. A unit test should feed both DateUtil functions zero, sub-minute, multi-minute and over-an-hour millisecond values and compare each result with what DateUtils2 gives for the same input.